Null checks and null-tolerant equality in several classes, including the CA certificate issuer index, go through an opaque helper, v6.k_2, whose short methods e and a give no hint of what they do. Reading or debugging this code means looking those methods up first. Each call should instead use the standard Kotlin runtime intrinsics that say plainly what they check, with behaviour unchanged.

In CertificateIssuerIndex, the constructor guards caCerts with k_2.e(caCerts, "caCerts"), and equals compares issuersBySubject with k_2.a. From how they are used across these classes, e is the parameter null check and a is a null-tolerant equals. The names say nothing, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin-compiled code already expects, and their meaning is obvious. I could write a local helper or use Objects.equals and requireNonNull instead, but that would change the exception type and message on null. The intrinsic keeps the behaviour the surrounding code depends on, though I still need to confirm that k_2.e really throws the same way.

The same swap has to happen everywhere k_2 is used, which covers the UI state classes, the school entities, OpdsGroupEntities, LinkInputScreen and TopNavigationItem, and probably more files after that. Each one gets an Intrinsics import, which replaces the v6.k_2 import wherever there was one. A test should check that passing null caCerts still throws and names the parameter, and that two indexes built from equal certificates still compare equal.